On the sunroof leaf page, when the car reports the front and rear roller blinds in different positions on the first status update (for example, front fully open and rear fully closed), the page still treats them as if they move together. The per-blind controls should be enabled so each blind can be moved on its own, instead of being stuck behind the shared open/close buttons.

In SunroofRollerBlindsControl.onVehicleStatusUpdate, the first-update block fixes shouldControlRollerBlindsUniformly by combining the uniform-control setting with rollerBlindsInUniformPosition and multipleRollerBlinds. checkUniformRollerBlinds(status.windows.sunroof) only runs after that block. So on the very first status the block sees the flag's initial value, true, not the state of the blinds in this status. Blinds that are already apart are therefore taken as uniform, and the control is locked into uniform mode for good, because the block never runs again. The per-blind pickers stay disabled. I'll move the uniform check in front of the first-update block so the decision uses this status's blinds. I'll also replace the old comment, which described the stale-flag ordering as intended. Later updates are not affected: the block only runs once, and the uniform flag was already refreshed on every status before.

The test turns on the roller-blinds feature and opens the sunroof dialog. It selects rollerBlindsControl and feeds a status with the sunroof closed, blindFront COMPLETELY_OPENED and blindRear COMPLETELY_CLOSED. It then asserts that frontRollerBlindConfig is enabled in the view state. That pins down the first-update path, where the bug lives. It needs the SunroofBlindState import.